The provider classes in app.di do their null check on @Provides results through factory.Checks.checkNotNullFromProvides. We want these checks moved onto Dagger's own precondition utility, with the same null check and a clear error message. That puts every generated-style provider on one shared helper.

Right now StatisticsApiProvider.provideStatisticsApi calls instance.statisticsApi(retrofit) and passes the result through Checks.checkNotNullFromProvides from the factory package. The same pattern repeats across the sibling providers: Gson, Cache, Retrofit, Location, Interceptor, the list providers, and others. I'm replacing each one with dagger.internal.Preconditions.checkNotNull, passing the explicit message "Cannot return null from a non-@Nullable @Provides method". The call still returns the module's value unchanged when it is non-null and throws when it is null, so callers keep the same contract. Factory stays imported from the factory package, and only the Checks import goes away.

Other files change as well, so I still need to check whether anything else uses factory.Checks before deciding whether it can go. I also need to confirm dagger.internal.Preconditions is on the classpath. A test should confirm two things: a non-null module result comes back as the same instance, and a null result throws with that exact message.